In the reply web view fragment, the helper that runs when the quoted message is edited or deleted is named as if it adds default recipients. What it actually does is clear the forwarded inline attachments. A reader expects a recipient change there. The name should say what the method does, and the doc comment that apologises for the mismatch should go.

The private method addDefaultRecipients only calls getAttachmentsEditor().replaceInlineAttachments with an empty list of MailAttacheEntry. Its Javadoc even admits that it "clears every attachment despite the name". Two branches call it. One is the edit case, which sets state to WebViewState.EDIT, hides the toast and then appends attachment text. The other is DELETE_WEB_VIEW, which sets DELETED, hides the toast and scrolls the container to the top. Neither branch touches recipients, so the name misleads anyone reading the handler. I will rename the method to clearInlineAttachments and trim the comment to say plainly that it clears the forwarded attachments.

Behaviour stays the same. The body is untouched, and both call sites keep the same order: the edit path still clears before appendAttachmentsText. Because the method is private, nothing outside this class can call it. That means only these two call sites need updating, and no tests need to change.